The video editor's tab row shows each tab as bare text. Selecting a tab only changes the text colour, so the selected tab is hard to pick out. Nothing marks the selected tab apart from that colour, and a tab cannot carry an icon. Each tab should show its name, have room for an optional icon before the name, and show a bar under itself while it is selected. Callers that need to adjust one tab's look should be able to get the view for a given span.

Right now TabTopLayout builds each tab as a plain TextView. It sets the span's text, centres it and applies the span's font size in sp. It sets the foreground colour and a 12dp horizontal padding with half that vertically. The selection method g walks the row and sets each TextView's colour to the span's background if it is the chosen one, otherwise to its foreground. Because a tab is only text, there is nowhere to put an icon or an underline. Other code has no clean way to reach a tab's parts, so it would have to cast children to TextView and poke at them.

I'll move the tab into its own view, TabTop, a RelativeLayout inflated from a tab_top_layout resource. It holds the name TextView, an icon ImageView and an indicator view. The text, size and padding setup moves into its constructor. Selection becomes a single setSelectedTab(boolean) that sets the text colour and switches the indicator between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the tab keeps the same height when selection changes. I could have kept building views inline in TabTopLayout and added siblings there. A dedicated class is cleaner, though, because the colour rule and the bar stay together, and g only needs to ask each child to be selected or not. The constructor calls setSelectedTab(false), so a new tab starts in the normal colour as before. The layout still needs its ids iv_tab_icon, tv_name and tab_top_indicator.

I'll also add f(span), which returns the TabTop for a span, or null when indexOf finds the span missing from tabs. It relies on the row's children being in the same order as tabs. A test should check that after g only the chosen tab's indicator is visible and its text has the background colour. It should also check that f returns null for an unknown span.